When a server's saved spam filter or item dictionary file is corrupt or can't be read, joining still works and starts with empty lists. But as soon as I block a message or the mod learns an item name, that file gets replaced with only the new entries. My existing data is lost for good. A bad file should be left untouched so I can repair it by hand.

Today ItemDictionary.loadDictionaryForCurrentServer clears learnedNames and reads the server's file. It catches IOException and JsonSyntaxException and leaves the map empty, which correctly keeps the join going. But save() only checks that there is a current dictionary path, so the next learnName writes the nearly empty map over the file the user had. I'll add a single static dictionaryUnreadable flag for the current server. It is cleared at the start of every load, before the missing-file early return, so a bad file on one server never blocks saving on another. It is set in the catch, and save() returns early while it is set. Learning still works in memory for the session, which is better than refusing to learn. I don't want to move, rename or back up the broken file either; the user can fix it where it sits. The spam filter probably loads and saves the same way, so ManualSpamFilter still needs a look and likely the same guard.

The test should disconnect, then write truncated JSON into both server files. After joining, it checks that the spam list is empty. It then adds a pattern and learns a name, and checks that getName returns the new name from memory. Finally it disconnects, which probably triggers the saves, and asserts that both files still hold exactly the broken text.